The DBF index helper class still compiles against the old names for the storage, options, error and index types, while the rest of the DBF package is being moved to the current ones: StorageFile for files, Options for connection settings, Errors for building SQL exceptions, Index for index handles and AliasMap for the alias context. Until this class is moved as well, it does not line up with DbfTable, OpenAPI and the loader, and the package will not build cleanly. Behaviour must not change: the same files are found, created and dropped, and the same messages and codes are produced.

At present this class talks to storage through VirtualFile, reads connection settings from ConnectionConfig (the encoding field, getProperty, getPropertyOrDefault), raises errors through SqlErrors.create, and returns IndexHandle arrays from createIndexes. It takes KeyColumn arrays as the key-column input and an ExecutionContext in buildIndex. Code it works with, such as OpenAPI's addIndexInfoToCGP and the table and loader classes, is moving to StorageFile, Options and Errors. So these signatures go stale: OpenAPI will hand a StorageFile to addIndexes, and DbfTable will take Options.

The fix is a type rename across the file, not a rework. The import block moves to com.caigen.global.Errors, com.valsalia.io.Options, com.valsalia.io.RandomFile, com.valsalia.sql.AliasMap, com.valsalia.sql.Index and com.valsalia.storage.StorageFile. Every method signature and local variable is updated to match: addIndexes, main, getIndexTypes, getIncrementalIndexType, getDefaultIndexSuffixType, findIndexFile, getCgpFile, createIndexes, buildIndex, createIndex and dropIndex. I could keep adapters or overloads that accept the old types, but that would leave two parallel APIs in a package that is being moved all at once, so I am replacing them outright.

Two spots need more than a type swap. The options object exposes the charset as charset, not encoding. That matters in createIndex, where a single-column index name comes from idxCols[0].getName, and in dropIndex, where CgpFile.removeIndex receives the charset. In createIndexes the key-column array becomes RandomFile[]. The only thing the method does with it directly is keyCols[exprLen].read(0L), which checks for the 82 and -127 marker bytes. I still need to confirm that RandomFile's read has the same signature and semantics. SingleIndex, IndexFactory.create, MdxIndex.createIndexes, NdxIndex and NtxIndex all receive that array, so their constructors probably need the same change in their own files, along with IndexBuild taking AliasMap and StorageFile[]. IndexFileCreator.create has to return StorageFile, and IndexFileCollector has to fill its list with StorageFile items, because buildIndex copies that list into a StorageFile[] array.

Logic stays as it is. idxType 101 and 102 still branch on the marker byte, 103 goes to MdxIndex, 105 to NdxIndex, 104 to NtxIndex, and other values return null. findIndexFile still walks the type list and returns the first file that exists. addIndexes still starts at position 2 and warns about missing files. The error codes 212992 and 393216 and their message texts are kept word for word. main still builds its Options with (0, null, null, null), as OpenAPI does.

Some edge cases need care. buildIndex returns null when the collector finds nothing. dropIndex with ifExists returns 0 for a missing file before the compound-index check can throw. getDefaultIndexSuffixType still yields 102, 0 or Integer.MIN_VALUE. None of these should shift. I also need to confirm that Options exposes a properties field, because getIndexTypes checks conn.properties for null, and that it offers the same getProperty and getPropertyOrDefault lookups.

For tests, the type rename itself is checked by the compiler, so I want behaviour pinned down. Tests should check that getDefaultIndexSuffixType returns 102 with no property and 0 for an empty value. They should check that createIndex names a single-column index from the column name decoded with the options charset. dropIndex with ifExists on a missing file should return 0, and without ifExists it should throw with code 393216. Finally, addIndexes through OpenAPI should warn about a missing index file and not throw.